When both airports are already set and the user changes only the departure, the app decides "flight abroad" and updates the passenger selection differently than when the user changes the arrival. The rule is the same either way: the route is abroad if either airport's id is not 1. Changing either end of the route should recompute the flag and react to it in exactly the same way.

Right now the airport-selection handler works out `isFlightAbroad` in two places. The departure branch works it out from the newly picked `airportModel` and the stored arrival, but only when `getArrAirportModel()` is non-null, and then calls `resetPassengerSelection()` if the route is abroad. The arrival branch works it out from the stored departure and arrival models and then runs its own `if (isFlightAbroad)` block. The two copies can drift apart, and the departure path probably skips whatever else the arrival path's abroad block does. That is the inconsistency users see.

I'll remove the departure-side copy and move the arrival-side computation and its follow-up out of the if/else, so it runs after either branch once an arrival exists. That leaves one rule and one reaction. I'm not patching the departure copy to match, because that would keep the duplication. The shared check reads `getDepAirportModel()` without a null guard. That holds in the departure branch, which has just set it. In the arrival branch it relies on the existing assumption, stated in the comment, that a departure was chosen first. A test should change the departure on an already complete route, from domestic to abroad and back, and assert that the flag and passenger selection match what changing the arrival produces. It should also check that picking only a departure leaves the flag unchanged.